On the publish screen, the send button stays disabled when the user has typed text but attached no images, so text-only posts cannot be sent. It should be enabled when there is text or at least one image. The image toolbar nested inside the publish toolbar also needs to be hosted properly as a child of its parent fragment.

In the runnable posted through mHandler, mBtn is enabled only when imageCount is non-zero. The text in mEdit is never checked, so a post that has text and no pictures can never be sent. I'll widen the condition so the button enables when imageCount != 0 or mEdit's text is non-empty, using TextUtils.isEmpty. Whitespace-only input still counts as text. That may be acceptable, but trimming is worth a thought. Whatever triggers this runnable probably fires only on image changes. I need to check whether a text watcher on mEdit also re-evaluates the button, or typing alone won't update it. A test should cover four cases: text with no images, images with no text, both, and neither.

ImageToolbarFragment is placed into R.id.fragment_img_toolbar, a container inside this fragment's own layout. Right now that goes through getFragmentManager(), which is the host's manager, not this fragment's. A nested fragment belongs in getChildFragmentManager(). I'll switch both the initial replace and the re-add in the visibility toggle, so the fragment's lifecycle follows its parent and the container lookup is correct.